In the store list adapter, the loop that builds the opening-hours rows reuses the name `item` for each entry. That hides the store being bound, so a comment is needed just to explain which `item` is meant. The code should read clearly without that explanation, and nothing on screen should change.

In the bind method, `item` is the store. Its address and services fill the text views, and then `for (item in item.openingHours)` redeclares `item` for each opening-hours entry. Inside the loop, `item.key` and `item.value` refer to the entry, not the store. That is correct today, but it is easy to misread, and a comment had to be added to clarify it. Any later edit that means the store inside that loop would silently pick up the entry instead.

I'll rename the loop variable to `openingHour` and update `setHeaderText` and `setValue` to match. The comment then only needs to describe the behaviour: one row per entry, and a null value shows as empty text. Behaviour stays the same, including `removeAllViews` before the loop and the `?: ""` fallback. There is nothing new to test, but an existing adapter test, if there is one, should still see one row per entry and an empty value for null. The products adapter in the related change gets a matching rename from `productsGroup` to `product`.